On the song detail screen, toggling the favourite flag twice on a song opened from the favourites list corrupts the swipe queue. Unfavouriting drops the song, but favouriting it again overwrites the song that moved into its slot instead of putting it back. If the dropped song was the last one loaded, "next" then starts from the wrong position. Separately, every auto-scroll start and every favourite tap leaves a background thread running after the screen closes. Re-favouriting should restore the queue, next should open the song after the current one, and closing the screen should leave no scroll thread behind.

Today the favourite toggle flips favouriteFlag, stores it in historyStore, and then touches songQueue. When the screen came from favourites and the song has just been unfavourited, it calls removeSongAt(songPosition). In every other case it replaces the entry at songPosition, provided the index is below the queue size. For a song opened from favourites, the second toggle falls into that replacement path. But the slot at songPosition now holds the song that followed, so that neighbour is overwritten and lost. With three songs and the middle one toggled twice, the queue ends up as the first two songs and the third is gone.

My fix: when fromFavourites is set and the toggle is a re-favourite, insert the song back at songPosition instead of replacing. I will notify the queue's adapter of one inserted item with songQueue.a.d, the counterpart of the change notification songQueue.a.c used on the replace path; both names are unclear to me, so I will confirm their meaning. The insert bound has to allow songPosition to equal the size, because the removed song may have been the last one and reinsertion is then an append. The non-favourites replace path keeps its strict below-size check. I considered tracking the removed song separately, but putting it back at its index keeps the queue identical to the list the user came from.

The second problem is in goToNextSong. Probably an earlier part of that method steps songPosition back by one after the current song was dropped, because the next song now sits at the same index. That works while more songs are loaded. But in the else branch, which ends in the endReached toast or a page load, the stepped-back position is wrong. A later swipe, or the load that follows, would start one song too early. So in that branch, when fromFavourites and wasUnfavourited hold and searchQuery is null, I restore songPosition by one before the endReached check. I still need to check exactly where the earlier decrement happens and whether the search path adjusts differently, since I am excluding it here.

On threads, each auto-scroll start builds a fresh single-thread scheduled executor, and nothing shuts it down. Cancelling scrollTask in onDestroy stops the task, but the executor's worker thread stays alive. I will keep one scrollExecutor per activity, schedule every scroll on it, and call shutdownNow in onDestroy after the existing cancel. That is simpler than shutting down and recreating an executor on each stop and start, because only one scroll runs at a time. The favourite toggle also creates a new single-thread executor per tap for SongDetailTask with mode 1. That is another thread that never ends, so a plain Thread is enough for a one-off task that exits when done.

The scroll executor is created as a field, so it exists before onCreate and ends only with the screen. Any code that calls scheduleWithFixedDelay after onDestroy would now be rejected instead of quietly leaking. I should check that nothing restarts scrolling from a late callback.

Tests should pin three things. The first covers the favourites queue: open a middle song from a three-song list, unfavourite it and see the size drop to two, then favourite it again and see three songs with the third one back in place. The second uses a two-song list where the unfavourited song is last: goToNextSong should load the next page and open the following song at position 1. The third is for threads: after starting the scroll twice and calling onDestroy, the number of threads parked in a DelayedWorkQueue should fall back to the count taken before the test.